The test that checks account rows are rebuilt on the event thread after an off-thread payment finds the account view panels through a clumsy three-step search. It should look them up in one readable expression, like a plain query, so the test's intent is clearer.

Inside the onEdt block, the test makes an empty ArrayList of JPanel and passes it to collect(page, JPanel.class, panels), which fills it. Only then does it loop, keeping panels whose class name ends with "AccountView$ViewPanel". On each of those it adds a ContainerAdapter to the "listPanel" field. When a row is removed, that adapter records whether it ran on the event dispatch thread. The temporary list exists only to feed the loop, so it is noise around what the test actually checks.

I'll iterate directly over a lookup that returns the matching components, all(page, JPanel.class). If that helper isn't already in this test class, I add it beside collect as a thin wrapper around it, so the traversal stays the same. The class-name filter, the listener and the onEventThread recording stay as they are. The test's assertions are unchanged, so it should pass exactly as before. This is a readability cleanup, not a behaviour change.